The app start test sizes the root view by passing raw numbers built with a bit shift as measure specs. This is hard to read and leans on how the spec bits happen to be laid out. The measure call should say plainly that it wants exactly 480 by 800.

In AppStartTest, once the adapter holds four items, the test takes the activity's decorView and calls measure with 480 or (1 shl 30) and 800 or (1 shl 30). Then it lays the view out at 0, 0, 480, 800 and collects the shown texts. Bit 30 is what EXACTLY happens to encode, so the values work. But a reader has to know that, and the test breaks quietly if the spec layout is ever different, for example under a test runtime that stubs or shifts constants.

I am replacing both arguments with MeasureSpec.makeMeasureSpec(size, MeasureSpec.EXACTLY), which needs an import of android.view.View.MeasureSpec. The sizes and the layout call stay the same, so the collected texts and the printed screen should not change. Nothing else in the file needs touching. The test itself checks the fix: it should still pass and print the same screen text.